When switching stores while a previous session still holds an authorization, the app logs that old session out in the background but opens the seller or PFS main screen and records the last login details straight away, without waiting. The new screen can start before the new token is restored. The saved business number, user name, login type and push token may also be lost if the logout flow clears stored data. Switching should finish the old session's logout, succeed or fail, before recording the login details, opening the right main screen and closing this screen.

In the login-result handler, the code saves domain info, the first-run flag and the modify-password flag. When `authorization` is non-empty, it starts a logout of the previous session. Both the success and the error callback then put the new token back with `LoginManager.saveAuthorization(s)` and delete the sound directory. Straight after starting that call, and without waiting, the handler branches on `merchantType`. It writes the last business number, user name and login type into `loginAccountInfo`, saves it and the push token, routes to `/seller/SellerMainActivity` or `/pfs/PfsMainActivity`, and posts `finish` after `ToastDialog.mDuration`.

The logout result arrives asynchronously, so this work runs before the callbacks do. The main screen can start while the stored authorization is still the old session's token, and only later get the new one back. The comment that the push token is "saved back after clearAll" suggests a clear runs somewhere in the logout path. If so, the account info and push token written earlier could probably be wiped once the callback lands. The exact place that clear happens still needs a look.

My fix is to gather the merchant-type branch, the saves, the navigation and the delayed finish into one `Runnable`. I run it at the end of both logout callbacks, after the token is restored and the directory deleted. When there is no prior authorization, I run it directly in a new `else` branch. I chose this over copying the block into three places, which would let the copies drift apart. Chaining on a token-changed signal is another option, but it would need a new mechanism elsewhere. The error callback must proceed too, or a failed logout would leave the user stuck on this screen.

The lambda captures `loginAccountInfo`, `businessNo`, `userName`, `pushToken` and `merchantType`, which must be effectively final. That already holds, because the old code used them inside the handler. `this::finish` inside the Runnable still refers to the activity. A test should stub the logout call to delay its callback and check three things. First, no navigation happens and no account info is saved until the callback fires. Second, after it fires on either the success or the error path, the stored authorization is the new token and the account info and push token are still there. Third, with an empty authorization, navigation and the delayed finish happen at once.